The material3 wrappers accept colours only as packed Longs. These wrappers cover AlertDialog, SwitchDefaults.colors, Icon's tint and also Text, SpanStyle and the border modifier. Some callers hand over a real Color object instead of a packed Long, and those calls fail at the cast. I want every colour parameter on these entry points to accept either a Color or a packed Long and resolve both to the same colour. The existing meaning of 0 as "use the default" must stay where it applies today. Without this, screens that pass a Color to a dialog, switch, icon or text cannot render.

Today the E0_2 and f0_2 entry points declare their colour parameters as Long. AlertDialog has containerColor and the icon, title and text content colours. SwitchDefaults.colors has its five colours, and Icon has its tint. All of them go through color(packed), or colorOr, which treats 0 as the dummy and falls back to a default. The caller's value reaches a Long-typed parameter. If the caller's value is a Color, the call breaks at the boundary, even though both forms describe the same thing.

A helper already exists: anyColor, which takes a Color as-is and unpacks anything else as a Long. It currently sits next to the CheckboxColors class x_2. That location is too narrow now that Text, SpanStyle, border and these material3 wrappers all need it. I'll move it beside color() in the Text wrapper file, so everything in package J and the imports from N4 and I0 share one definition. Then I'll drop the copy in the checkbox file. The alternative would be a second overload per entry point, one for Long and one for Color. That doubles the R8-named statics and still wouldn't help mixed argument lists. Widening the parameters to Any and converting once is simpler.

colorOr needs care. It compares value == 0L before converting. With an Any parameter, a boxed Long zero still equals 0L, so the default path is kept. A Color never equals 0L, so it always goes through anyColor. I should not test against 0 as an Int, because that would never match a boxed Long. Color.Transparent packs to 0 as a Long. That clash already exists in the packed form and is not something this change alters. The header comments need updating so they say colours are Colors or packed Longs.

Other callers follow the same pattern. Text's b and c take color as Any, the N4 border takes Any, and the I0 SpanStyle builder takes Any. Sizes and letter spacing stay as packed Longs through textUnit, and the SpanStyle background stays a Long for now. The rest of this batch is separate work: the transition changes and the P_2 RowScope interface. x_2's twelve fields also remain Longs. Any callers that previously relied on a strict Long signature still need a look for ambiguity or boxing.

A test should check that each wrapper gives identical results for a Color and for its packed Long. For example, g with mixed Color and Long arguments should produce SwitchColors equal to an all-Long call. For f0_2.a, a tint of 0L should give LocalContentColor.current, and a non-zero Color should be used directly. A value that is neither a Color nor a Long should fail at the cast as it does now. The test should not expect it to be silently coerced.